The cover image in BuyCarDetailActivity is loaded through calls like g_2.a(this).a(...).b().a(...). These names say nothing about what the code does. The load should be written against the image library's real, readable API, with the same behaviour: same URL, fit-center scaling, placeholder color and target view.

When there is a non-empty cover, the activity loads DialogUtils.getImageUrl(cover, 640) into mIvBg with a chain of single-letter calls on g_2. A null or empty cover still falls back to R.mipmap.buy_cover_default. The other image-loading call sites are being rewritten in the same way, and they map g_2.a/b(context) to Glide.with, the string .a to load, .b() to fitCenter, the color .a to placeholder, and the final .a(view) to into. I apply that same mapping here. Renaming or wrapping the opaque class would keep the mystery in place. Once one file moves to the real library, the others can move the same way, dropping the old g_2 import.

Both branches and the surrounding try/catch stay as they are. A test should check that an empty cover still shows the default mipmap. It should also check that a real cover requests the 640-size URL, with the random_1 placeholder and fit-center scaling in mIvBg.